The coroutine launch helper in BaseViewModel takes an error callback, but that callback is never used, so failures inside a launched block do not reach the caller's handler. Callers need their onError to run when the block fails, so they can react instead of losing the error.

Today the helper picks a coroutine context, then calls BuildersKt.launch on the view model's scope with CoroutineStart.DEFAULT. The body is wrapped as new LaunchBlock(viewModel, block, null, null). Both trailing arguments are null, so the onError the caller passes in is dropped. A failing block probably goes to the scope's default exception handling, and the caller's callback never runs. I want to keep the context selection as it is and the same launch call. Only the coroutine body changes: I wrap viewModel, block and onError in ClickMonitor and hand its execute method to launch as a Function2<CoroutineScope, Continuation<? super Unit>, Object>. This needs imports for ClickMonitor, Continuation and CoroutineScope. I could instead have fed onError into one of LaunchBlock's null slots, but what those slots mean is unclear. I also prefer not to add an exception handler to the context, because that would change which context reaches launch.

A test should pin down three things. When the block throws, onError is called once with that exception. When the block succeeds, onError is not called. The launch still uses the selected context. Whether cancellation should reach onError still needs a look in execute. I should also check the other callers of LaunchBlock.